The firmware update screen branches on the device class using the bare numbers 2, 3 and 4, and so do several pump feature, operation and installation screens. Nothing in the code says which product each number means. A reader has to rely on nearby comments or guess that 2 is the data module, 3 the PSK2A and 4 the PS2. The numbers also risk drifting apart between screens. These checks should refer to each device class by a shared, meaningful name that is defined in one place. The behaviour must stay exactly as it is now.

Today the firmware update activity switches on deviceSettings.getDeviceClass() in five places. When the pump has no profile of its own, class 2 gets profile 1, class 3 gets 500 and class 4 gets 5000. The latest version shown is "2.27", "4.35" or "1.52", and only classes 3 and 4 show the changelog button. The program button is enabled when getDMSoftwareVersion() is below that same per-class version. The confirmation label is "DataModule", "DataModuleV2" or "PS2". The changelog content comes from the PSK2A or the PS2 raw resource. Every one of these branches uses literal integers, and the comments have to spell out "class 3" or "class 4" just to make them readable.

The same triple of literals is repeated across many other activities. There are the pump-number defaults in the PS2 and PSK2A feature and operation screens, the controller filtering in the installation settings screens, and the speed-limit checks in PumpOperations. The problem is not a bug but a missing vocabulary. The device class means the same thing everywhere, yet nothing ties those places together. I want named constants in Global, the class that already holds shared keys such as NO_PROPER_FIRMWARE. The constants are DM_CLASS, PSK2A_CLASS and PS2_CLASS, and each must keep its current value of 2, 3 or 4.

I considered an enum, since it would be more type-safe. But getDeviceClass() returns an int that probably comes straight from the device, and the switch statements rely on int cases. An enum would mean converting at every call site and deciding how to handle unknown classes, which the default branches now treat quietly. Constant ints keep the switch statements as they are, because static final int fields are compile-time constants that Java accepts as case labels. That only holds if they are declared static final with literal initialisers, so I have to make sure of that.

Some things must stay exactly as they are. The default branches and unknown classes keep their current handling. The version strings and profile numbers stay literal, because they are data, not class identifiers. In the installation settings screens the profile's own deviceClass strings ("0" to "3") use a different numbering. I leave those string comparisons alone and only rename the integer side, so that a reader does not confuse the two schemes. I also need to search the project for any remaining getDeviceClass() comparisons against bare 2, 3 or 4, and look in other files that change with this.

This is a pure refactor, so a test should prove that nothing changed. Global.DM_CLASS, PSK2A_CLASS and PS2_CLASS must equal 2, 3 and 4. For each class, the firmware screen must still show the same latest version and the same changelog visibility. The pump-number defaults of 1, 500 and 5000 must still apply, and class 4 must still reset the controller type to 0. An unknown class must still fall through to the default branches.